When a rider finishes a bulk pickup, the app queues one transaction row per task. The upload job currently sends only one task per run: the first task of the first bulk entry. Every other pickup in the bulk stays queued until some later run. The other rows in a bulk can also be matched against the first row's metadata rather than their own, so a task may go up with the wrong status or with nothing but its id. Every pickup in a bulk should be uploaded in a single run, each with its own status, and the queue should end up empty.

Right now, for each bulk_id group the worker parses only the first transaction row's metadata into a BulkPickupArray. It then matches every row by reference number against that one array's task list. The app writes one row per task, each with its own metadata. So for any row after the first, the match fails and an empty PickupTask carrying only the id is added, or a stale entry wins because the loop deliberately has no break. Then updatePickupTasks sends the first task of the first entry. On success it removes that entry from the local list and stops, so every other entry and task waits for the next run. Only the 403 path recurses.

For the matching, I'll keep using the first row's array for the bulk-level fields. Each row, though, will look itself up in the task list parsed from its own metadata. That fits how rows are written and avoids building a merged list up front. I can see one risk: the call to convertMetadataToUpdatePickupStatusPostObject is chained straight into getPickupTasks, and a row whose metadata fails to parse would throw where the first row's null is guarded. I need to look at what that converter returns on bad input.

For sending, I'll make the success branch mirror the 403 branch's recursion at a finer grain. It drops the task it just sent, drops the entry once its task list is empty, and recurses until the list is gone. Retries the server asks for are then handled per task by handlePickupTaskSuccess and do not hold back the rest. I need to check that getPickupTasks returns a mutable list, because remove(0) on a fixed or singleton list would throw. The 403 branch stays as it is. The comments above the grouping loop and the method need rewriting to match the new behaviour.

A test should queue two rows under one bulk id, "B1", each with its own single-task metadata marked picked, and run doWork once. It should then assert that both PT2001 and PT2003 reach task_status "success" and that numberOfRowsTransactions is zero.